The journal reports filter by date range, but a date picked in the filter carries no clean time boundary. Entries booked during the last day of the range can be missed. Report queries need a reliable way to stretch a chosen date to the very start or end of its day, so that the range covers every day in full.

DateUtils currently offers only arithmetic helpers such as getNextSeconds, which shifts a Date by a number of seconds. Nothing normalizes a date to a day boundary. The new bank journal report, with its begindate and enddate filters, and the org lookup in UnReachHelper compare against stored dates. If the end date keeps its midnight time, a bookdate later that day falls outside an inclusive range. I want one shared helper that takes a Date and a flag for begin or end. I'd rather not have each report truncate times in its own way.

I'll use Calendar and set hour, minute, second and millisecond to either 0/0/0/0 or 23/59/59/999. That keeps the original day and time zone from Calendar.getInstance. Adding a day and subtracting a millisecond would give the same result, but setting the fields is clearer. Passing a java.sql.Date works because it is a Date subclass. A test should check that both boundaries keep the same calendar day and that a bookdate at 23:59 passes the end filter. The callers in the report plugins still need updating to use the helper.